Our RecyclerView adapters inflate item layouts and look up child views through helpers with unclear names, `d_2.s` and `e_2.s`, kept in the `com.bumptech.glide` package. The colour swatch adapter is one of them. That package is Glide's, not ours, and the names say nothing about what the helpers do. The adapters should use the standard Android inflation and view-binding lookup APIs, so they stay readable and no longer depend on those helpers.

In the swatch adapter's onCreateViewHolder, every view type except 101 calls `com.bumptech.glide.d_2.s(parent, R.layout.item_color_swatch)` to get the root view. It then calls `com.bumptech.glide.e_2.s(id, root)` for the two text views, `app_compat_text_view_0500` and `app_compat_text_view_0504`. The code treats the first helper as inflation into the parent and the second as a nullable child lookup. The `missingId` bookkeeping and the null checks depend on the lookup returning null for a missing child. I'm replacing these calls with `LayoutInflater.from(parent.context).inflate(layout, parent, false)` and `ViewBindings.findChildViewById(root, id)`. That is also what ItemListAdapter, StatusAdapter and SectionAdapter are getting.

Passing `attachToRoot = false` matters. RecyclerView attaches the item view itself, and the root is still cast to FrameLayout. The casts stay nullable, so the flow that names the first missing child is unchanged. This file uses fully qualified names rather than imports, so I only add imports for LayoutInflater and ViewBindings. The other adapters also drop their glide imports, and whether `d_2`/`e_2` have any callers left still needs a look. A test should inflate a swatch with a real parent, check that both text views are bound, and check that a layout missing a child fails with that child's id.